TournamentRecord no longer compiles against the current RetaName.record signature and its nullable alias. The record should build its display name and alias again, and callers should be able to tell when a tournament has no alias instead of receiving a forced string.

Today retaName passes explicitTitle and tournamentEpochMillis to RetaName.record. It hides a default title by mapping it to null through TournamentTitle.isDefault. displayAlias returns retaName(dialect).alias as a non-null String. RetaName.record now takes title and dateEpochMillis, and Display.alias is probably nullable, because OrganizerSession's tournamentAlias also becomes String? in the same effort. I rename the arguments and keep the default-title filtering unchanged. For displayAlias, I could coerce a null alias to an empty string or to the name. But that would invent a value and would differ from OrganizerSession, which now also returns a nullable alias.

So I widen displayAlias to String? and let callers decide how to render a missing alias. Every caller of displayAlias still needs a look to handle null. displayTitle stays non-null because Display.name is still a String. A test should cover three cases: a record with a default title gets the generated fallback name, a record with an explicit title keeps it, and displayAlias returns null when RetaName yields no alias.